The adapter for the favorites/recent station list is hard to read and maintain. It calls Firebase Storage, Picasso and RecyclerView through short, unclear names such as c_2, h_2, z, y, e(position) and d(). It reads and writes the saved station-id lists through b.w.w.n0 and b.w.w.O0. It also imports the app's station, state and handler types from package paths that no longer match the reorganised core packages. I want it to use the libraries' public APIs and the app's current core types by their real names, with no change in what the list shows or does.

Right now the adapter holds a storage field of type c_2 and fills it with c_2.a() each time a view holder is created. For non-HTTP thumbnails it builds a reference with storage.c(bucket).g(url) and downloads with h(file). It registers callbacks through u(...) and t(...). HTTP thumbnails go through d.k.a.u.d().e(uri), then a(placeholder) and b(view). When a station lookup comes back empty it calls e(position) and d(). None of these names tell a reader what happens. The saved lists come from b.w.w.n0 and are written back with b.w.w.O0, which is just as opaque. That is the whole problem: the behaviour is reasonable, but the code can't be checked or changed with any confidence.

The fix is a one-to-one renaming to the documented APIs. The c_2 field becomes FirebaseStorage, fetched with getInstance(). References are built with getReferenceFromUrl(bucket).child(url) and downloaded with getFile(file) into a FileDownloadTask. That task gets addOnSuccessListener and addOnFailureListener, and the failure listener stays SilentThumbnailFailureListener.INSTANCE. The Picasso chain becomes Picasso.get().load(uri).placeholder(R.mipmap.ic_launcher).into(view). The empty-lookup path becomes notifyItemChanged(position) followed by notifyDataSetChanged(). The list reads and writes go through AppUtils.getRecentStations and AppUtils.saveStationList, with the same key strings "favorite_radio_stations" and "recent_radio_stations". The imports for StationHandler, AppState and Station move to app.radio.core.listener, app.radio.core.state and app.radio.core.model. The station lookup becomes AppState.instance.catalog.findById.

I could wrap these calls in a local helper layer or reshape the adapter while I'm in here. I'd rather not. The goal is readability with no change in behaviour. A strict name-for-name swap keeps every call in its current order, so any difference in behaviour would point to a wrong mapping and not to a redesign. Restructuring can come later, once the code can be read.

The edge cases are mainly about keeping the mapping exact. The thumbnail-suffix logic is untouched: the file suffix is taken from the last dot when the first dot's index is above 0, and otherwise "jpg" is used. The Russian comment and the StringUtils bucket construction stay as they are. The empty-lookup branch must keep calling both notifications in the same order. getStationById must still prune a missing id from the favorites list and save it back. onStationClicked must still move the id to the front of the recent list before calling listController.onStationSelected. The liked state is still read from stored favorites at bind time.

This isn't local to one file. The sibling adapters, RecentStationsAdapter2, StationListAdapter and CategoryAdapter, need the same treatment so the project compiles against one set of names. The two that still extend RecyclerView.e_2 also need their overrides renamed to onCreateViewHolder and onBindViewHolder. I also have to check that AppUtils really provides getRecentStations and saveStationList with list semantics matching the old helpers. Another check is that AppState.instance exposes catalog with findById, and that nothing else still imports the old app.callback, app.data or app.model packages.

A test should pin down that getItemCount equals the size of the stored favorites list. It should also check that getStationById, for an unknown id, removes that id from "favorite_radio_stations" and returns null. Another check is that onStationClicked leaves the clicked id first in "recent_radio_stations" and calls the handler once. For thumbnails, an HTTP URL should go through Picasso with the launcher placeholder, and any other URL should build a storage reference under the configured bucket and download it to a temp file.